The long-image code in `PictureDetailAdapter.setupSubsampling` calls `NetworkUtils` through opaque one-letter methods (`c()`, `b()`), so nobody can tell which one means "connected" and which returns the network type. Callers should use readable names. The placeholder-on-mobile-data behaviour must stay exactly the same.

Today `setupSubsampling` checks `NetworkUtils.c()`. If that holds and `NetworkUtils.b()` is `NETWORK_2G`, `NETWORK_3G` or `NETWORK_4G`, it sets the 16:9 placeholder drawable on `longImg` and returns before any zoom setup. From that usage, `c()` is probably the connectivity check and `b()` the type lookup, but the names hide it. I'm moving callers to `isConnected()` and `getNetworkType()`.

Other callers change too: `BaseVoiceDialog.isNetworkAvailable` currently uses `g()` and also moves to `isConnected()`. So two different letters end up on one name, and I still need to confirm that `c()` and `g()` really behave the same before relying on that.

I'm leaving the three repeated type lookups in place rather than caching the type in a local variable. That keeps this a pure rename with the same evaluation order and the same result.

A test should pin down three things:
- On 2G, 3G or 4G, the placeholder is shown and zoom setup is skipped.
- On Wi-Fi, or when there is no connection, the bitmap path still runs.